When a rider books a Muslimah ride and places the order, the ride screen should still be in Muslimah mode once the order is live. It does not reliably stay in that mode, so the women-only context is lost for an order the customer asked for.

Today VectorMaps loads the map page through loadDataWithBaseURL. It passes the asset origin as the base URL, but the history URL comes from PromoHistory369.history(origin). The page's getUrl() therefore depends on whatever that helper returns. It is not guaranteed to be the page URL. Without a history entry a WebView reports about:blank. MuslimahCustomer660 and JastipLive348 probably check the page URL to decide whether a WebView is theirs, so a wrong URL makes them skip it. I want to pass origin itself as the history URL, which makes getUrl() name the page. I also want to drop the PromoHistory369 import, since this file no longer uses it.

A second fault sits alongside. MuslimahCustomer660 looks for the trailing mark in the order's "notes", while the placed order carries it in "detail". So a live order whose selection was already spent would fall out of Muslimah mode. The test should book Muslimah, quote, and place a cash order. It should then assert that the stored detail ends with the mark, and that context660 still reports muslimah true after the order attaches.